In the order list screens, the separate charge-ready-time group is currently shown based on the order's charge type. The server now sends a dedicated READY_CTH_YN flag for this, so orders flagged "Y" don't show their ready time in that group. Orders whose charge type happens to be "Y" may show it wrongly. The tab 3 and tab 4 rows should decide this from READY_CTH_YN. A test should cover a ready order on tab 3.

Today OrderListFragment3's row binding and the four view holders in OrderListFragment4 all branch on order.getChargeType().equals("Y"). That branch makes vg_cth_ready_time and tv_cth_ready_time visible and hides tv_ready_time. Charge type is the wrong field for this. The decision belongs to READY_CTH_YN, so I switch every one of those conditions to getReadyCthYn().equals("Y"). The comments that describe the charge-type rule also need updating. That includes the catch comment in fragment 3, which should say that a null READY_CTH_YN ends in "-". Orders with no value for the field still throw in the equals call and land in the existing catch, as before. I am not adding a null-safe comparison here, because that would change the fallback display. I need to confirm that the order model actually exposes getReadyCthYn and maps READY_CTH_YN from the JSON. That still needs a look.

In the instrumented test, I post one more order with status 3003, worker W0001 and READY_CTH_YN "Y". That order should land in the third tab, so the expected counts string moves from "63111" to "63211". The test then pins that the bound row for that order has vg_cth_ready_time VISIBLE. This proves the new flag, not charge type, drives the group. The new order sets no PAY_TYPE_CD, so I keep the existing badge assertions unchanged.